The right-hand profile widget can fail or misbehave when the launcher updates several widget instances at once. Every instance in a single update broadcast should refresh reliably, and the broadcast's async lifetime should be handled correctly so the receiver finishes cleanly.

Right now onUpdate loops over appWidgetIds and calls goAsync() once per widget, starting a separate thread for each WidgetUpdateTask and handing each its own PendingResult. goAsync() belongs to the one broadcast being handled. Calling it more than once per broadcast probably hands back null or misbehaves after the first call, so a widget past the first may get a null result. Several threads each trying to finish the same broadcast is also wrong. The real problem is a per-broadcast resource being used per widget.

I'll call goAsync() once and start a single background thread. That thread runs each WidgetUpdateTask in turn by calling run() directly, passing null for the pending result so no task finishes the broadcast on its own. A finally block finishes the broadcast once, with a null guard, even if one update throws. That means WidgetUpdateTask must accept a null PendingResult, which I still need to check. One side effect is that updates now run one after another, so the whole batch has to fit inside the broadcast time budget. A test should cover several widget ids and check that every widget updates and that finish is called exactly once.